When a user (or a device's address) is edited and only the street detail changes, saving sends an address code of 0 instead of the existing district's code. Untouched regions should keep their current code, so a street-only edit doesn't wipe the district.

Right now ChangeAddrActivity fills the region text and street field from userInfo in onCreate, but addrCode stays 0 until the user picks a district in the picker. So if someone only edits the street and saves, the code sent is 0 even though the region label still shows the old district. ChangeDeviceAddressActivity inherits the same field and has the same gap. It also sets tvRegionContent directly without updating region, so region probably keeps whatever the parent's onCreate left there.

I'll seed addrCode from userInfo.getDistrict().getAddrCode() in onCreate, guarded against a null district, and update the field comment. In the device subclass I'll assign both region and addrCode from devicePos.district, again null-guarded. A picker selection still overwrites addrCode. The settings test should edit only the street, save, and assert that the posted pos.addrCode is still the prefilled 110105 and that the displayed full address is right.